IndicatorAdder, which adds an indicator icon to a fixed editor row from an (indicator, gravity, position) tuple, does not build against the Scala library the project links to. Several sibling closures have the same problem. It should compile and behave as documented.

Right now apply reads the tuple through accessors named a(), b() and c(). It is unclear what these names are, and they do not match the Scala Tuple3 API, which exposes _1(), _2() and _3(). The class also extends the parameterised AbstractFunction1<Tuple3<indicator, Object, Object>, BoxedUnit>. Since the class probably also has its own apply(Object) next to the typed apply, the bridge that javac generates for the generic form is likely to clash with it. So I read the elements through _1, _2 and _3 and extend the raw AbstractFunction1. The other closures get the same treatment, including BoxesRunTime.unboxToInt, unboxToBoolean and boxToInteger, and Option.flatMap.

The behaviour should stay the same. A null tuple still throws MatchError, and a null gravity or position still unboxes to 0. A test should check three things. A full tuple reaches addIndicatorView with the same indicator, gravity, position and row. A null boxed element gives 0. A null tuple raises MatchError.